The perceptron threshold tuner reads scores as single-precision floats, so high-precision perceptron scores get truncated. Close scores can collapse together, and the chosen threshold can be off from the real score boundary. The tuner should keep scores and the reported threshold at full double precision.

Right now the reducer takes each value string, splits off the leading sign character, and parses the rest with Float.parseFloat. That float is then stored into FScoreInfo.thresh, which is also a float, for example when the first record sets top.thresh. Scores that differ only past float precision become identical or get rounded. That can merge distinct candidate thresholds, and the threshold written out may not match any score the perceptron actually produced.

I'll parse with Double.parseDouble and widen both the thresh field and the FScoreInfo constructor parameter to double. fScore, prec and rec stay float. They are ratios and do not need the extra precision, and keeping them as they are limits the change. Any other place that builds an FScoreInfo or reads thresh probably already passes a float, which widens implicitly, but I still need to check those spots and any output formatting. A good test feeds two scores that differ only beyond float precision and checks that the tuned threshold keeps the exact double value.